The API response wrapper, ApiStatusReponse, carries its payload as an untyped `data`. Every observer in the app therefore has to cast `response.data` to the expected response class. The compiler cannot tell whether an observer is attached to a LiveData that really emits that payload. A mismatch shows up only as a ClassCastException at runtime. The goal is for each observer, including the four in JobDetailsFragment and those in the payment, login, privacy-policy and shift-filter screens, to say which payload type it expects. The compiler should then check that it matches the LiveData it observes.

Today every observer is declared as a plain `Observer<ApiStatusReponse?>`, or as the non-null form in the other screens. Each one then casts `response.data` to the class it hopes for. In this fragment there are four: `TellUsYourNeedDetailsResponse` for the details request, `TellUsYourNeedResponse` for job posting, `TUYNTitleResponse` for title generation, and `CommonMessageResponse` for closing a job. The root cause is that the wrapper is not parameterized. Nothing ties what a view model posts to what an observer reads, and a wrong pairing compiles cleanly.

The fix is to make ApiStatusReponse generic over its payload, which is probably done in another file. Each observer then names its payload type as the type argument. I am making the type explicit in each observer declaration rather than relying on inference from `observe(...)`. That way each declaration also records which payload it handles, and a view model LiveData with a mismatched type argument fails to compile at that point. I keep the existing `as` casts for now so the bodies stay unchanged. Once the types line up the casts are redundant, and removing them can come later. I keep the nullability of each observer exactly as it is.

The generic wrapper affects every observer and every view model field typed as `MutableLiveData<ApiStatusReponse>`. Each of those needs a type argument, and I still need to check which LiveData feeds each observer so the arguments agree. The build is the main check. A test could post a payload of the declared type into a view model's LiveData and confirm that the observer's existing status branches still run as before.